The showtime click handler no longer lines up with the classes it depends on. The showtime adapter, the movie home activity and the movie transaction now expose their values and operations under different names, and the other movie click listeners and the presenter are being moved over. Tapping a showtime should still open the ticket screen with the theatre details and date, show the no-network message when offline, and start a fresh transaction recording the selected movie and theatre either way.

Today the listener reads `theatreName` and `theatreAddress` from the showtime adapter and puts them in the bundle under "theatre_name" and "theatre_address", next to the fragment's `dateValue`. It opens the ticket layout through `MovieHomeActivity.loadFragment` and records the selection with `MovieTransaction.setSelection`. The other click listeners and the presenter are moving to `openFragment`, and the presenter also drops `showFragment`, so the activity probably keeps a single navigation entry point. I switch this call too rather than keep a second name alive. The transaction call becomes `initiate`, and the adapter fields become `hallName` and `movieTitle`.

I keep the local variable names and the bundle keys exactly as they are, so the ticket fragment that reads them needs no change. One thing still needs a look: the value placed under "theatre_address" now comes from a field named `movieTitle`, so I should confirm what the adapter actually stores there. The flow itself stays the same. The casts to `MovieRunnerAdapter`, `MovieDetailFragment` and `MovieHomeActivity` are unchanged, the network check picks between navigating and `AppUtils.showMessage`, and `MovieTransaction.instance` is reset before `initiate` runs after both branches. A test should check that with network the ticket layout opens with both theatre keys and "datevalue" filled. Without network it should check that the message is shown and no navigation happens. In both cases a new transaction should be started with the movie name, the theatre name and TRUE.